The interstitial ad listener is full of empty callbacks that do nothing, which makes it hard to see what it actually reacts to. It should keep only the callbacks that matter (dismissal and error both closing the interstitial), with unchanged ad behaviour.

Right now `FacebookAdListener` overrides six callbacks, but only two do any work. `onInterstitialDismissed` and `onError` both call `adManager.onInterstitialClosed()`. `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` are empty bodies. I'll drop the empty ones so the class states only its real reactions, and keep `adManager` here because it is still used.

This only compiles if `InterstitialAdListener` gives those methods defaults. I still need to check that before relying on it. If it doesn't, the empty overrides have to stay.

The other ad listeners have the same clutter. `FbBannerListener`, `NativeAdListener`, `AdMobBannerListener` and `NativeAdCallback` each store an `adManager` field they never read. I'll remove those fields but keep the constructor parameter, since the screens pass it, and leave a note saying so. `FbBannerListener` also loses its empty `onAdClicked` and `onLoggingImpression`, with the same default-method caveat.

Tests should pin down that behaviour is unchanged. A dismissed or failed interstitial must still close and let the flow continue. The splash screen must still open the main screen when there is no ad, and the main screen should show no banner.